The view injectors for the bitmap list and start screen fragments hard-code the support-library RecyclerView type and cast results that need no casting. They should build against whatever type each fragment declares for mRecycler, so that changing the field's type breaks nothing.

Right now `BitmapListFragment$$ViewInjector.inject` imports `android.support.v7.widget.RecyclerView`. It casts the result of `findRequiredView` to `View`, which is what that call already yields. It also casts the result of `castView` to `RecyclerView` before assigning it to `target.mRecycler`. Those casts pin the injector to one concrete class. If the fragment's field ever uses a different RecyclerView, or the support import goes away, this file fails to compile even though nothing about the lookup has changed. `castView` is probably generic over its return type, so the assignment can infer the field's type by itself. Dropping both casts and the import fixes it without adding another explicit type.

The same cleanup applies to `StartScreenFragment$$ViewInjector`, including the `layout_entry` lookup that wires up `submit`. The view ids and the description strings stay exactly as they are, and so do the click listener and `reset`. A test should check that `mRecycler` is still bound to `recycler_wallpapers` and `recycler_apps` respectively. It should also check that a missing view still fails with the same description text.